Screens that open the shared information page tell it which kind of content to show by passing bare numbers such as 5 or 10. Nobody can tell what these numbers mean, and they are easy to mistype or get out of step. The calls should read meaningfully, and behaviour should not change.

In the product details screen, the description row and the risk-control report row ("风控报告") both start ZQInformationActivity. Each passes a "URL" extra and an "ACTION" extra, and ACTION is a bare integer: 5 for the description and 10 for the report. The same codes appear in the sibling product, invest and current-product screens, where 0, 9, 6 and the 101–104 range are also used. The receiving activity probably branches on these values. The real risk is that a caller passes the wrong number and the page silently shows the wrong title or layout.

I'll give each code a named constant on ZQInformationActivity and switch every caller to it at the same time. Here that means PRODUCT_DES for the description and ACTIVITY for the report. The report reusing the activity code (10) is what the code already does, and I keep it. Nothing else should change, so PRODUCT_DES probably has to keep the value 5 and ACTIVITY the value 10, and the receiving side should still match them. A test should check that each button still starts ZQInformationActivity with the same ACTION value as before.